When a text animation is picked for a subtitle in the Animation tab, the preview is meant to play only the subtitle's time range and then stop. Today the player seeks to the subtitle's start and plays on through the rest of the project, past the subtitle's end. This makes the preview misleading on any project longer than the subtitle. The preview should stop at the subtitle's end. Once the subtitle board is closed, playback and seeking should again cover the whole project, so a later seek past the subtitle lands where it was asked to.

The preview path in SubtitleOpView2 seeks the engine core to the subtitle's destination range start with PlaySource.TEXT_ANIM and then calls play(). Between those two steps it calls engineCore.isPositionValid(range.getmPosition(), range.getmTimeLength()). That name reads as a validity check. It returns a result that is thrown away and limits nothing. So nothing bounds playback, and the player runs from the subtitle's start to the end of the project. The intent was plainly to restrict playback to the range. The call should be setPlayRange with the same position and length.

Limiting the range raises a second problem: the limit has to be undone. If the play range stays set after the board goes away, later normal playback and seeking stay clamped to the old subtitle's window. A seek past it would probably land at its end, or be rejected. The board's teardown already unregisters playListener and removes projectListener. That is where I release the range, by calling setPlayRange(0, 0). A length of 0 clears it, and I leave a comment saying so. I prefer this to resetting the range inside each preview or on the player's stop callback. The range must last for the whole preview, and the board's close is the one point that always runs when editing ends, whether or not a preview ever played. Resetting it in the stop handler would depend on stop firing, and a pause or a user seek might skip that.

Some edge cases need care. The preview may be started again, and setPlayRange simply replaces the earlier range. The board may close without any preview, and clearing the range then should be harmless, though whether setPlayRange(0, 0) is a no-op when no range is set still needs a look in the core. A subtitle that ends exactly at the project's end behaved correctly before. It needs a project longer than the subtitle to show the bug.

For the test, I build a project with a 10-second video inserted after the existing picture clip and reload the timeline model. I add a subtitle, install an animation template, and pick it through the Animation tab by calling SubtitleAnimationView.onAnimSelected. That follows the path the page takes for a downloaded template. I check that the effect's mTextAnimInfo carries the chosen animation id. I also register a PlayerStateHandler that records the first onStop position.

After letting the looper idle for 5 seconds, the subtitle's destination range should be 3000 ms long. The recorded stop should sit at position plus length, which fails today because playback runs on. Then I finish the board, seek the core to 5000 with PlaySource.PLAYER, and assert that getCurrentPosition reports 5000. That check shows the range was released, and it would fail if the teardown reset were missing.